The class that holds the shared camera singleton is called CameraManager2. That reads like a second copy of Android's own CameraManager, and it hides that the class is the common backend for both the Camera2 and legacy camera paths. Please rename it to CameraBackend and update every caller: the surface views, the wrapper, the preview size applier and the Camera2 callbacks. No behaviour should change.

In CameraSurfaceView, the constructor and the two surface texture callbacks fetch the singleton through CameraManager2.getInstance(). Each null-checks the result because instance may not be assigned yet. The constructor uses it to set useLegacyApi from isCamera2(). The callbacks call setSurfaceTexture with the texture on available and with null on destroyed, before the base class runs. This is purely a rename. Every call keeps its receiver, arguments and null-check, so ordering and the edge case of a missing instance behave exactly as before. I only swap the type and the static call.

The class file moves to the new name. All other references also have to follow, or the build breaks. That covers the static helpers isCamera2Active, isCamera2Supported and hasCameraPermission in the surface views, the previewSize field in DeviceStateCallback, and the nested FocusState enum in CaptureListener. Comments that mention CameraManager2.instance need updating too. I still need to search the project for leftover references, including reflection or string lookups, if any exist. No new test logic is needed. The existing suite should compile and pass unchanged, and the legacy and Camera2 preview paths should still start.